When someone shares their Weekend Riddle result, the shared message shows a literal backslash-n ("\n") after "Now I challenge you 😁" instead of starting a new line. This happens whether the answer was right or wrong. The share text should break onto a new line there so it reads cleanly to whoever receives it.

In RiddleResultDialog, the share message `msg` is assembled from several string literals, chosen by `isAnswerRight`. The first literal in both branches ends with a doubled backslash before the n. In a Kotlin string that is an escaped backslash followed by the letter n, so the recipient sees the two characters "\n" rather than a line break. The intent was clearly a newline, probably with the backslash mistakenly escaped twice.

The fix is to use a single backslash so the literal contains a real newline character, in both the right-answer and wrong-answer branches. Nothing else in the text changes: the emojis, the " Can you solve it" line, and the download link stay as they are. I'm keeping the edit this small rather than moving the shared text into a common constant, which would be a separate cleanup. A test should build the message for both values of `isAnswerRight` and check that it contains a newline character and does not contain a literal backslash.